The patch tree's popup-menu code has a local `ClickButton` value that is never read, and the import exists only to support it. This leaves compiler and IDE warnings and misleads readers into thinking the popup depends on which button was clicked. Remove the dead code; menu behaviour must stay the same.

In PatchTree, the branch that builds the edit-buffer items runs only when exactly one node is selected. It assigns `ClickButton button = ClickButton.PRIMARY` and never reads it again. The next steps are the `canImportBuffer(treeObject, false)` check, the separator and the "Import from FC300 Edit Buffer" item, and none of them take the button. So the local does nothing. The `common.synth.events.ClickButton` import exists only for it. Wiring the value into the menu logic would invent behaviour nobody asked for, so I am dropping both the local and the import.

The same cleanup fits other spots: unused locals in PatchDocument, PatchTreeRenderer and Fc300Controller, plus a now-unneeded `MidiEvent` import in PatchTreeRenderer. No test is needed beyond confirming the build compiles without warnings. Probably worth a quick check that the single-selection popup still shows the import item only when `canImportBuffer` allows it.